The generated data binding classes for the order refund item and its sibling layouts refer to the data binding library through short, unclear names: a type called `j`, a component type called `f`, and methods named `a`, `d`, `e` and `f` whose meaning depends only on their signatures. These names don't match the library's public API. The classes don't compile against it, their overrides don't take effect, and nobody can tell what each call does. I want every binding class to use the library's real names and to implement every method the base class requires, keeping its current binding behaviour.

Today this binding class talks to the base class through names that carry no meaning. `ViewDataBinding.j` holds the include table. The static `ViewDataBinding.a(component, root, 5, ...)` maps the views into the bindings array, and the instance `a(root)` tags the root. `e()` sets `mDirtyFlags` to the full-rebind bit and asks for a rebind through `f()`. `d()` reports pending work. `a(int, Object)` routes variables, and the no-argument `a()` does the actual binding. Inside that body, a static `a(afterSale)` unboxes a Boolean, `d(goodsInclude)` runs the included layout's bind, and `androidx.databinding.m.e.a` sets the refund text. So one letter, `a`, stands for five different operations, told apart only by their argument lists.

The root problem is that these names are not the ones the library declares. The `@Override` annotations on `e()`, `d()`, `a(int, Object)` and `a()` don't match any real abstract method. That means the class can't satisfy `ViewDataBinding`, and the framework would never reach these methods anyway.

I'll map each call to the library's own name by its role and signature:
- `j` becomes `IncludedLayouts`, and its `a` becomes `setIncludes`.
- `f` the type becomes `DataBindingComponent`, and `f()` the method becomes `requestRebind`.
- The static mapper becomes `mapBindings`, and the root call becomes `setRootTag`.
- `e()` becomes `invalidateAll`, and `d()` becomes `hasPendingBindings`.
- `a(int, Object)` becomes `setVariable`, and the no-argument `a()` becomes `executeBindings`.
- The Boolean unboxing becomes `safeUnbox`, the include call becomes `executeBindingsOn`, and the text setter becomes `TextViewBindingAdapter.setText`.

I considered adding thin wrappers that keep the letter names. I rejected that: the wrappers would still have to delegate to the real API, and they would preserve the ambiguity the rename is meant to remove.

The base class also declares an abstract `onFieldChange`, which this class doesn't implement under any name. I'll add it returning false, so observable field notifications never trigger a rebind from here. The constructor still passes 1 to the superclass, and I'll leave that as it is. Whether anything actually registers on that field slot still needs a look. If something does, returning false would silently drop its updates.

Everything else has to stay exactly as it is:
- The dirty-bit values stay unchanged: `0x10L` for the full rebind, then 0x2, 0x4 and 0x8 for item, afterSale and doClick. The `0x14L` afterSale test and the `0x40L` branch bit also stay.
- Setting `goodsInclude`'s details from `item` stays, as does the order in which the include's bind runs last.
- The `goodsInclude.invalidateAll()` cascade inside `invalidateAll` stays.
- `hasPendingBindings` still has to report the include's pending work as well as its own.
- The explanatory comments stay. The one that still says "read ViewDataBinding.a(afterSale)" will be slightly out of date, which is harmless.
- A null `afterSale` must still unbox to false, which `safeUnbox` guarantees.

The same rename has to run through every generated binding class in the module, including `CheckableItemBinding`, `GrowthDetailsItemBinding` and `OrderItemBinding3`, each of which needs `onFieldChange` as well. In `OrderItemBinding3` the `Strings` import switches to `CheckUtil`. Its call sites probably move along with it, and they need checking.

A test should inflate the refund layout and build the binding, then check several things:
- Directly after construction, `hasPendingBindings` is true.
- `setVariable` with `BR.item` returns true and accepts an `OrderSkusEntity`.
- After `executePendingBindings`, `refundText` shows the expected string and the included goods binding has received the same item.
- The included binding is no longer pending.
- A null `afterSale` takes the false branch without throwing.
- `setVariable` with an unknown variable id returns false.